When a location link arrives with an entity id that isn't a valid UUID string, the existence check in LocationLinkProcessor throws IllegalArgumentException instead of answering. Malformed ids should be logged and treated as "not found", the same way data-service errors are, so link processing doesn't blow up.

IsEntityIdExists first checks whether the id matches the empty UUID. Otherwise it calls UUID.fromString(entityId) and asks locationDataService.getLocationEntityAsModel for a model. Only EwpException is caught, where the error is logged under PlatformConstants.PUSH_TAG and the method falls through to return false. A malformed id makes UUID.fromString throw IllegalArgumentException, which escapes the method, and the Javadoc even says so. I'd rather not pre-validate the string with a regex, because that duplicates UUID parsing rules. Catching IllegalArgumentException next to the existing catch keeps the behaviour uniform: log with the same message format and return false. I'll also update the Javadoc to say the exception is now caught and treated as not found.

The empty-UUID comparison happens before parsing, so it is unaffected. A null entityId would still throw at equalsIgnoreCase, which is outside this fix. Callers that relied on the exception escaping probably need a look. A test should pass a non-UUID string such as "abc" and assert that the method returns false without throwing. Another should confirm that a valid, existing UUID still returns true.